The settings screen's command class does not fit the view model it serves or the RxJava chain it is handed to. It calls handlers as if they were static helpers taking the view model as an argument. It expects a subscription-handle type that RxJava never passes, and it lists the binding-consumer interface twice. It should dispatch to the settings view model's own handlers and accept RxJava's subscribe callback, so the screen builds and works.

Today SettingCommand switches on `kind`. In `call`, kind 0 goes to the clean-data handler with a String, kind 2 to the logout dialog with a View, and anything else to the WeChat-code handler. `itemClick` forwards position and view. `accept` casts its value to `SubscriptionHandle` for the WeChat bind start. Every one of these calls goes through `SettingViewModel.xxx(viewModel, …)`. The view model is being reworked so its former inline lambdas become member functions such as `onCleanDataEvent` and `onItemClick`. It builds `SettingCommand(this, 0)` for the token observer and `SettingCommand(this, 1)` for the item click listener. So the static forms have nothing to bind to. The class also implements the raw `BindingConsumer` alongside `BindingConsumer<Object>`, which Java rejects.

I'll call the view model's methods on the instance. For `accept` I'll switch the second interface to RxJava's `Consumer`, and the cast to `Disposable`, because that is what a subscribe hook delivers. UserCommand gets the same treatment, so the two stay alike. I still need to check that `showLogoutDialog`, `onWechatCodeReceived` and `onWechatBindStart` are visible members of the view model with matching signatures. The casts still throw ClassCastException on a mismatched value, and that behaviour is intended. A test should pin down the routing for each kind, that `itemClick` reaches `onItemClick` with the same arguments, and that `accept` passes the Disposable through.